When a captured photo cannot be written to the pictures folder, the camera screen still adds it to the in-app gallery and inserts it into the media store, so users see an entry for an image that does not exist. The output stream is also never closed. In addition, saved photos land in the wrong gallery album: each one is grouped under its own file name rather than under the app's folder. The location-settings dialog also uses a bare request number. Failed saves should leave no trace, and successful saves should be grouped by folder.

Right now the save path creates the parent folders, opens a FileOutputStream on imgFile and compresses the bitmap into it. Only FileNotFoundException is caught, and it is only logged. Execution then falls through to FileManager.getInstance().addPhoto(imgFile), displayImage(true) and the media-store insert regardless of the outcome. The existing comment admits this. The stream is never closed, so the file may not be fully flushed and a descriptor leaks.

I'll move mkdirs out of the try block and open the stream in a try-with-resources, so it is always closed. I'll widen the catch to IOException, because close itself can throw and a failed close means the JPEG may be incomplete. In the catch I'll return, so nothing reaches the gallery list or the media store. I considered checking the boolean from compress or re-checking that the file exists, but returning from the catch covers the case that actually happens: the folder can't be created because something else occupies its path. I'll leave mkdirs' result unchecked. If the directory can't be made, the FileOutputStream constructor fails anyway and lands in the same catch.

Separately, the media-store values are wrong. BUCKET_ID is the hash of the whole file path, and BUCKET_DISPLAY_NAME is the file name. That gives every photo its own bucket. Both should come from imgFile.getParentFile(): the hash of its lowercased path and its lowercased name. I'll correct the comment to match.

The settings-resolution call passes a literal 105. I'll use the named request code, probably REQUEST_CHECK_SETTINGS. onActivityResult still needs a look to confirm it matches against that same constant. The FileNotFoundException import becomes unused and goes.

The camera test should pin down the failure case. After the existing capture checks, it should delete the photos and their folder, then create a plain file where the folder was. It then records FileManager.getInstance().getFilesCount() and triggers another capture with the autofocus callback. It idles and asserts that the count is unchanged. The test needs an import of FileManager.